The version checks in IDVerificationActivity compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. These checks decide how the crop and camera intents receive image URIs. Readers have to remember which Android release each number means. Lint also flags these literals, and they are inconsistent with the other screens in the app, which are being cleaned up the same way. The checks should name the Android versions they guard, so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

Right now startPhotoZoom branches on SDK_INT >= 24 to decide how to supply the image. At and above that level it uses a FileProvider content URI and grants read permission. Below it, there is a nested check, SDK_INT >= 19 && SDK_INT < 24, that passes a file URI built from the resolved path, and anything older gets the original URI. The camera capture path further down repeats the >= 24 rule for EXTRA_OUTPUT. The logic is fine. The problem is that 24 and 19 are unexplained literals, and the comments have to carry the meaning instead.

I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and bound. Both edges of the half-open 19–23 range behave as before, and so does the >= 24 cutoff. I'm not touching the branch structure or the redundant inner < N check. This is a readability cleanup, not a refactor, and reshaping the conditions would risk a behaviour change that a pure renaming never can. I'll also leave the existing comments alone.

The same treatment belongs in the other screens that use these checks. That covers the WebView database-path guards (< KITKAT), the JELLY_BEAN file-access guard, the N checks for FileProvider, and the M check in Utils.getColor. That way no magic SDK numbers remain. A test doesn't add much here. If anything, a check that the crop and capture intents carry content URIs on N+ and file URIs on 19–23 would pin the behaviour, and should pass unchanged.